The progress helper keeps the context from its first use forever, so later dialogs attach to an activity that may already be gone. When a task throws, the user gets an empty result dialog because the message comes back null. Cancelling a task leaves its dialog on screen. The dialog kinds used when the task starts and when it finishes are also the wrong way round. Dialogs should follow the caller's current context, show the error text, and close on cancel.

Right now getInstance builds the singleton with the first context and ignores every later one, as its comment says. So any dialog built afterwards uses whatever activity happened to call first. I'll keep the singleton but set instance.context to the passed context on every call, and reword the comment so it says the latest context wins. I still need to check that the context field isn't final. In doInBackground, a Throwable is printed and then swallowed, so onPostExecute gets null. I'll set message to ex.toString() so the user sees what went wrong, and keep the stack trace print.

Two lifecycle problems remain. onPreExecute builds dlg with createProgressDialog and onPostExecute builds it with createFinishDialog. Those are the wrong way round, so I'm swapping them. The result message now goes through createProgressDialog, and the start uses createFinishDialog. The comment on createProgressDialog should drop the claim about the task continuing and just say the cancel button closes the dialog. Nothing dismisses dlg when the task is cancelled, so I'll override onCancelled to dismiss it. dlg is assigned in onPreExecute, which runs before any cancellation callback, so it shouldn't be null there.

Tests should check three things. Calling getInstance with two contexts makes later dialogs use the second one. A failing task's result dialog shows the exception string. Cancelling the task dismisses the open dialog.